The click dispatcher no longer builds cleanly against the surrounding code. Appending a tapped chip's text to the input field and opening a history item's preview should compile and keep behaving exactly as before, so the history and input screens keep working.

Two spots in ClickDispatcher are out of step with the types around them. When a MaterialTextView is tapped, its text is appended to inputText through java.lang.String.format with a spread arrayOf<Any>. But inputText.getText() probably comes through as a nullable Editable, and a non-null element type rejects it. Widening the array to Any? fixes the typing without changing the formatted result for a real Editable. I keep the format call rather than rewriting it as plain concatenation, so the change stays small and the cursor-placement logic after it is untouched.

In the history branch, the preview intent reads details.getQrThumbPath() and getQrOriginalPath(). The details type probably now exposes these as Kotlin properties, so I switch to qrThumbPath and qrOriginalPath. The extra keys "save_thumb_path" and "save_original_path" and the launch through previewLauncher stay the same. I still need to check other callers of those getters. A test should confirm that appending a chip's text yields the old input plus the chip text, and that the preview intent carries both paths.